On the Me tab, the settings gear opens the account settings, but nothing makes sure the gear is actually visible. It could be hidden, have no height, or show no picture while a scripted click still works. A user needs to see it to find the account security screen, so the test should fail when it is invisible.

Right now changePasswordAndPhone clicks "Me", then clicks #iv_setting by id and goes on to "Account security". The Driver's click reaches the view through its id, so the step passes even when iv_setting draws nothing. That happens if its image source is missing, if it collapses to zero height, or if it is gone from the shown hierarchy. A real user would have no gear to tap. The other tests are gaining the same kind of guard for image buttons: the camera button, the title bar back and the avatar.

Before the click I look up R.id.iv_setting on the current activity as an ImageView. I assert three things: isShown(), a height above zero, and a non-null getDrawable(). Together these pin down what "visible with its picture" means. The check goes after "click:Me" because the gear belongs to that tab. This needs only the ImageView import. If the drawable is missing from the layout, the resource or the layout itself probably needs fixing as well.